Several Robolectric screen test classes each carry their own private copies of two small helpers. One types text into an EditText by id. The other waits until the latest toast matches a string resource, since ToastUtil may post the toast from a separate thread. These copies have drifted: one class names the toast check `toast` and the others `toasted`, and the bodies differ slightly. The screen tests should share one version of these helpers, so that a fix to the toast timing applies everywhere and new tests don't copy them again.

Right now the add-device screen test, AccountScreensTest and HostControlScreensTest each declare a private static `type(Activity, int, String)`. It casts `findViewById(id)` to EditText and calls setText. Each also has a toast check that resolves a string resource and calls `Host.waitFor` on `ShadowToast.getTextOfLatestToast()` equalling it. The add-device variant goes through a local `text(int)` helper, AccountScreensTest resolves the string inline, and HostControlScreensTest calls the method `toast` instead. The logic is the same every time. The only reason for waiting at all is that ToastUtil may post from its own thread, and that should be written down once, not copied.

Host is already the shared test support class. It has `waitFor`, `start`, `later` and `closeAll`, so it is the natural home. I'll add public static `toasted(int resId)` and `type(Activity, int, String)` there, plus a `text(Activity, int)` that reads a TextView's text, since screens will want that too. I prefer this over a common base class for the tests. The tests already call Host statically, and a base class would force an inheritance chain on classes that have no other reason to share one. `toasted` resolves the string once, outside the lambda, which is what AccountScreensTest and HostControlScreensTest already do. In the add-device variant the lookup happens inside the lambda on every poll, and that doesn't matter.

Naming needs care. In this file a one-argument `text(int id)` stays, returning `getString(id)`, and it is still used elsewhere in the class. Host's new `text` takes an Activity and an id, so the two differ in arity and won't clash. Call sites use `Host.text` explicitly anyway. After the move this file drops the ShadowToast import and the local `type` and `toasted`, and its call sites become `Host.type` and `Host.toasted`. EditText is still referenced directly in this file, so its import stays. In AccountScreensTest the Activity, RuntimeEnvironment and ShadowToast imports become unused. In HostControlScreensTest EditText goes, while Activity and RuntimeEnvironment are still needed there.

Behaviour should not change. The same assertions run against the same resources: `add_device_code_error`, `ap_config_not_find`, `all_ctrl_success`, and so on. The existing tests are the check. They have to compile and pass unchanged in meaning, with the toast assertions still tolerant of a toast posted off the main thread. If any of them starts failing, that points to a difference in how Host's `waitFor` is reached, not to a change in the screens.